In the Different activity, the adapter code names its own nested types through their fully qualified outer paths, such as Different.MyAppAdapter and Different.MyAppAdapter.ViewHolder. Inside the class these long forms are noise and make it harder to read. We want the shorter names used throughout, matching the cleanup in the other list activities, with the list behaving exactly as before.

In onCreate the adapter is built as new Different.MyAppAdapter. In getView the holder is declared, created and cast as Different.MyAppAdapter.ViewHolder. Both are resolved from inside Different, and the getView code sits inside MyAppAdapter itself. So MyAppAdapter and ViewHolder are already in scope as simple names and the qualifiers add nothing. The sibling activities, including BasicWildlife, Bird2, Bird17, Bird18 and SaveAnimals, are getting the same treatment, so it makes sense to keep Different in line with them.

I am only shortening type references here. The inflate call, the findViewById lookups, the setTag/getTag recycling path and the "" + concatenation that turns a null into "null" stay exactly as they are. No imported type called ViewHolder or MyAppAdapter could shadow the nested types, since inside the class body a member type takes precedence over an import. So the bytecode should be identical. A compile plus a quick scroll through the list is enough to show that rows still bind and recycle as before.